Several methods in BackupActivity copy a field into a local variable before using it: appLoader in the select-all and clear-selection handlers, batchRestoreUi in the batch restore path, and logPanel in log(). ThreadPoolHelper does the same with a local holding the pool size. These aliases add noise and make readers wonder whether the local is meant to pin a snapshot of the field. The code should use the fields directly, with behaviour unchanged: the same selection updates, the same restore progress and dialog text, and the same log output.

Right now selectAllApps and clearSelection each assign appLoader to a local called loader. They loop over loader.selectableApps to set item.selected, call loader.adapter.notifyDataSetChanged(), and then run applyFilter() or updateCount() depending on selectedOnly. The batch restore method copies batchRestoreUi into restoreUi. It reads context and host from that local and later uses it for progressBar, button, loadingDialog and three RestoreCallbacks constructors. log() copies logPanel into panel, checks panel.logView, and posts a TaskRunnable through panel.activity.

None of these locals does anything. Each one is read right after it is assigned, and nothing in between writes to the field. The alias only adds a name the reader has to follow. If someone expected it to shield against the field being reassigned mid-method, that expectation has nothing behind it here. I want the field read in place so each method says what it does in fewer lines.

I could go the other way and keep a local for every field that is used more than once. That style would be consistent, but it is the one I'm removing. In the restore method I'm keeping context and host as locals. They are genuine derived values, used many times in the toasts, and inlining them would make those lines longer without adding clarity. bar also stays, because it names one specific view that gets several calls in a row. Only the aliases that re-name a whole field go away.

Edge cases: the behaviour now relies on appLoader, batchRestoreUi and logPanel not being reassigned while these methods run. These methods most likely run on the UI thread. log() is different. Its comment says it can be called from worker threads, so it now reads logPanel three times: once for the null check on logView, once for activity, and once as the TaskRunnable argument. I need to check that logPanel is set once and never swapped, because otherwise those reads could see different objects. The same question applies to whether logView can change between the check and the post. That was already true before, because the check and the runnable touched the panel at different moments. The timestamp format, the two-space separator and the task id 13 passed to TaskRunnable all stay as they are.

Other things to touch: the comment above the started-flag check mentions restoreUi, so it should say batchRestoreUi. In ThreadPoolHelper the cores local only feeds newFixedThreadPool, so I inline the literal 4 there in the same cleanup. After the edit, nothing else in the file should still refer to loader, restoreUi or panel. I expect the compiler to catch any I miss.

For tests, I'd pin down these behaviours. Select-all marks every selectable app and the count or filtered view updates. Clear-selection resets them. A batch restore of N entries sets the bar max to N with progress 0, disables the button, and shows "Restore 1/N…". log() does nothing when logView is null and otherwise appends one timestamped line. All of these should behave exactly as they did before.